Every screen that opens the shared "tabpageMemory" preferences passes the bare literal 0 as the mode, and one screen needs a comment to explain it. Readers should be able to see at a glance that the store is app-private, with no change in behaviour.

In setMainContext, TabCouponScreenMain opens "tabpageMemory" with mode 0. Above the call is a comment saying that 0 is Context.MODE_PRIVATE. The same magic number appears in the account, daily-deal and coupon screens wherever they read or write user_id, ssid, affid, tokens or category lists. Passing Context.MODE_PRIVATE says the same thing without the note, and the value does not change, so the call behaves as before. That is better than keeping 0 with comments spread across files. I keep the other half of the comment, which explains that gCategoryMap keeps its earlier value, starting as an empty JSONObject, when the stored JSON fails to parse.

Every call site has to switch so the style is consistent. Files that did not yet import android.content.Context need that import, and I still need to check the files that already had it. Since nothing behaves differently, there is little to test. A useful check is that stored categories and login keys still come back after the update.